When the expedidor or recebedor of a CT-e is changed in the expedidor/recebedor dialog, the CT-e keeps the extra address chosen for the previous party unless a new one is picked. The stale address can end up on the document for a different client. Changing the party should leave no leftover extra address from before.

In the expedidor selection path, the dialog stores the chosen client with cte.setExpeditor and then, after a warning-only check that the address number parses as an integer, offers an extra address only if the company preference isPermitirSelecaoEnderecoAdicional is on and the client temVariosEnderecos. In every other case the CT-e address field is left as it was. So if an earlier expedidor had an extra address and the new one has a single address, or the preference is off, the old Endereco stays attached. The recebedor path has the same shape after cte.setRecebedor.

I'll reset the address right after setting the party: cte.setEnderecoExpedidor(null) and cte.setEnderecoRecebedor(null), then let the existing branch set a new one when it applies. Clearing once up front is simpler than adding an else to each nested condition. I'll also update the comment that currently says the field "is not touched" so it says the field stays cleared. Other code that reads these fields probably needs a look to confirm that null means "use the client's main address". A test should switch the party from a client with a selected extra address to one with a single address and assert the address is null. It should also cover the case where the selection dialog is cancelled.